The contact card binding, like the other generated binding classes, calls its base class and helpers through opaque names such as q(), t(), x() and y(). It also calls S.e_2.w and com.bumptech.glide.e_2.g to map views and set text. That makes the binding lifecycle hard to read and to check. The bindings should use the standard data-binding names and plain TextView text setting, with the same behaviour.

Today ContactCardContentBinding maps its five views through S.e_2.w(view, 5, sViewsWithIds). It tags the root with y(view), sets mDirtyFlags to 2 so the first pass writes views while contact is still null, and schedules that pass with x(). It overrides q() for the binding pass and t() for the pending check. The name text goes through com.bumptech.glide.e_2.g. Judging by the call sites, these are the ViewDataBinding operations under unclear names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Other files in the same set switch to those names, and for two of them, RelatedPersonItemBinding and NoteItemBinding, the base class becomes androidx.databinding.ViewDataBinding.

I am renaming the calls and overrides here to match that base class. I pass mapBindings the component and includes arguments as null. For the text I call nameView.setText(name) directly rather than keeping the helper. I still need to confirm that e_2.g adds nothing beyond setting the text. The base class ContactCardBinding probably needs the same rebasing, and the sibling bindings change with it. The comment that still mentions q() should say executeBindings. A test should pin two things. The first pass with a null contact clears the name and leaves the checkbox unchecked. A changed selected state calls setChecked only when it differs from isChecked(). hasPendingBindings should report true before the first pass.